The dashboard widget view holders disagree on what their header-click callback receives: some expect a plain widget, others a "more item" event. Every holder, including the image gallery one, should take the same header-click payload, so the adapter can drive all of them through one signature.

Right now `ImageGalleryViewHolder.bind` takes `onHeaderClickListener: (MoreItemEvent) -> Unit`, as do the company, booking and onboarding holders. Empty, placeholder, documents, contacts, usage-progress, event and gallery holders take `(Widget) -> Unit` instead. `WidgetAdapter` builds a `MoreItemEvent` for `WidgetContent.MoreItem` clicks, so holders typed on `Widget` cannot share one contract with it. Overloading or keeping both shapes would leave the split in place. I'd rather define one payload type, `HeaderClickData`, with the same three values the events already carry: a type or header, a nullable second value, and a boolean.

In this holder only the import and the `bind` parameter type change; the body stays as it is. The `WidgetViewHolder` base signature probably needs the same change, and any remaining `MoreItemEvent` users still need a look. The adapter's more-item call must still pass true as the third argument, and onboarding still passes false. A test should check that a more-item click reaches the listener with the item's type, null and true.